Scene and quiz worlds reveal and hide Spine slots by calling setAlpha directly on the slot that findPathData returns. That logic is repeated in every world. We want one shared way to set a slot's alpha, so the behaviour stays consistent and can be changed in one place.

Today, in WScene29World, revealing the answer means taking the object returned by scene1.findPathData(name + "_answer") and calling setAlpha(1) on it. A wrong answer calls setAlpha(1) directly on questionSlot.getSlot() before a Tween yoyos it down to 0.5. The same direct-call pattern appears throughout the quiz and review worlds. I want these calls to go through a single static helper, SpineSlots.setAlpha(slot, alpha), in the spine3 animation package. That gives alpha handling one home. A null slot, for example when a lookup name has no match, could probably be dealt with there later. I'm not relying on that yet, though.

The change is mechanical. I keep every argument and value as it is (1, 0, 1f, 0.0F) and wrap the existing expression. I use a fully-qualified name so that no imports have to change. A test should check that, after selection, the answer slot ends with alpha 1, just as it did before. It should also check that the tween still starts from alpha 1.